Recorded parameters for page methods break in two cases. A method called with a null argument crashes the parameter lookup, and a method with a primitive parameter, such as an int index, never matches its recorded value. Both should be recorded and replayed during runTest.

TestConfiguration.getParameters checks each stored argument with ret[i].getClass() against the declared parameter type. A null argument throws a NullPointerException there. An autoboxed int is stored as Integer, which never equals int.class, so getParameters returns null and the recorded value is ignored. I'll compare against the wrapped type, using MethodType.methodType(type).wrap().returnType(). For null I'll accept any non-primitive type and reject a primitive one. That keeps the documented rule that a subclass instance does not match, and I'll update the Javadoc to say so.

In PoRunner the unwrap loop casts getCause() to Exception, which probably fails if a reflective call's cause is an Error. I'll type rethrow as Throwable; what follows that loop still needs a look. The test should pin down two things. A null argument on label(String) runs cleanly. A recorded row(9) on row(int) is actually used, so the failure names "row(int)".